DirectionalDependency no longer compiles against the renamed model API. Relationships now expose their ends under from/to names, and the result-binding step on the filter base has been renamed as well. The filter should build again and return the same incoming and outgoing elements it returns today.

DirectionalDependency walks a RelationshipModel's link lists. collectIncoming iterates getIncomingLinks and collectOutgoing iterates getOutgoingLinks. For each non-null link it takes the owning container and adds it through addIfAbsent when the type name matches, so no element appears twice. The bind path then hands the collection to prepareResult. Sibling filters have moved to setBinding in place of setResult or postProcess, and the diagram table model now reads getFromEnds and getToEnds. That tells me the relationship API has switched to from/to end naming and the base-class hook is now setBinding. This class still uses the old names, so the work is a rename, not a logic change.

Incoming should map to getToEnds and outgoing to getFromEnds. I need to confirm that mapping against the model's definition, because swapping the two would silently invert the filter's direction. The null checks, the type match and addIfAbsent stay exactly as they are. A test should check that the "incoming" filter returns only target-side owners and the "outgoing" filter only source-side owners. It should also check that duplicates and null owners are still skipped.